The parts-brand fragment calls RecyclerView APIs by short, unclear names: `RecyclerView.c0`, `holder.g()` and `layoutManager.M()`. These do not match the public androidx API the rest of the app is moving to. The fragment should use the real, readable RecyclerView names so it compiles against the library and stays maintainable.

In `loadBrands`, the `ViewHolderActionListener` passed to `SearchTagAdapter` declares its holder as `RecyclerView.c0` and calls `holder.g()`. The grid spacing decoration reads the span count through `layoutManager.M()` on a `GridLayoutManager` built with 2 spans. These names are unclear and are not part of the public RecyclerView API. The listener interface and other fragments, such as `AuctionListFragment` and `AdvanceOrderListFragment`, are being moved to `RecyclerView.ViewHolder` and `getAdapterPosition()`. This fragment has to follow or it will stop matching the interface's signature.

I map `c0` to `ViewHolder`, `g()` to `getAdapterPosition()` and `M()` to `getSpanCount()`. That matches what the sibling fragments use and what the context implies. The listener body still just reads the position and discards it, so no behaviour changes. The null check that keeps `gridDecoration` from being added twice stays as it is. A test should check that the decoration gets a span count of 2 and that reloading does not add a second decoration.